In the collection list screen, the item-click and long-press handlers still cast the result of adapter.getItem(...) to MyCollect even though it is already typed that way. The redundant casts clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In MyCollectFragment, onItemClick and the long-press handler both fetch the tapped row with adapter.getItem(...). They use position - 1, and selectedPosition in the long-press case, because the list's position 0 is taken by a header row. Each handler then casts the result to MyCollect. The fix only makes sense if the adapter's getItem already returns MyCollect, for example through a typed override or a generic base adapter. I still need to confirm that in the adapter class. If getItem returned Object, dropping the cast would break compilation.

I'm leaving the index arithmetic, the read-count bump before the detail intent, and the delete dialog exactly as they are. This is purely a cleanup, so behaviour stays the same. The compiler is the real check here. A quick manual test is to click and long-press the first real row to confirm the same item still opens and the delete dialog still targets it.